When a top-up (TAE) transaction times out, the locally built result has no "code" field, but a server result always has one. Whatever reads the result therefore has to treat the timeout as a special case. The timeout result should carry a code that clearly marks it as a failure and never reads as success ("00").

In the else branch of TAE_formulario, the code builds a confirmation JSONObject when no server response arrives. It holds a description of "Error en transacción, verificar corte.", an empty date and folio "00000". It then clears the form and passes the object to the TAE activity through setmJsonObjectTAEFragment. The existing comment says the object has no "code" key, unlike a server result. Code that reads this object probably checks "code" against "00" to decide on success. With the key missing, a getString call would throw and an optString call would return an empty value, so each reader has to guess at the timeout case.

I'll put "code" as "-1" next to the folio, since it can never equal "00", and I'll update the comment to match. I prefer this to teaching every reader to handle a missing key. The readers in the other files still need a look to confirm they compare against "00". A test should check that a timeout result has code "-1" and is treated as a failure.